The generated binding classes, including the one for fragment_home, reach their base class's inflate and bind helpers through an unclearly named static `a`, while sibling bindings call a differently named method. The calls should go through one consistent, readable set of helper names so every binding builds against the same base-class API.

Today the fragment_home binding's two component-taking inflate overloads call `ViewDataBinding.a(inflater, R.layout.fragment_home, root, attachToRoot, component)` and `ViewDataBinding.a(inflater, R.layout.fragment_home, null, false, component)`, and the `bind` overload calls `ViewDataBinding.a(component, view, R.layout.fragment_home)`. The name `a` is unclear, and it is overloaded for two different jobs: inflating a layout and binding an existing view. Other bindings are inconsistent too. Some, like activity_main and activity_live_play, call `ViewDataBinding.inflate`, and others use `a`. I want every binding to use `inflateInternal` for inflation and `bind` for binding, so the intent is readable and all callers match one base-class surface.

In each of these methods only the called name changes. The arguments, the `(FragmentHomeBinding)` cast in `bind`, and the comments about null roots and attachToRoot all stay as they are. The remaining binding classes need the same edit, and I still need to check that no call to `a` or to the old static `inflate` is left anywhere in the project. A test should inflate fragment_home with a null root and with a real parent, and bind an already-inflated view. It should confirm that each path returns a FragmentHomeBinding and that a null root never attaches the view.